The profile screen breaks for users whose device language is not English. The date of birth shows with localized month names, and a stored date of birth sometimes fails to parse back. Dates should always come out in one consistent English form. When a profile response can't be parsed, the user gets no feedback at all. They should see a generic error message instead of silence.

In ProfileActivity, the date picker callback formats the chosen date with a SimpleDateFormat using "dd-MMM-yyyy". When the screen opens, another SimpleDateFormat with the same pattern parses the stored "investorDob" value. Neither takes a locale, so both use the device default. The MMM month abbreviation is locale-sensitive. On a non-English device the text field shows localized month names. A value stored in one locale may also fail to parse in another, and it then lands in the ParseException branch. The fix is to pass Locale.ENGLISH to both formatters, so the text written and the text read always agree. The server probably expects English months too, but I should confirm that. I could keep one shared formatter, but two local ones with an explicit locale is the smallest change.

Separately, the JSONException catch in the profile response handler only prints the stack trace. I'll add a long Toast showing R.string.generic_error there. This matches the handling planned for the ChooseUser and AssetAllocation activities' JSON failures, while the login screen shows a dialog instead.

A test should set a non-English default locale, pick a date, and check that the English month appears and round-trips through parsing.